The static helper methods on the MainActivityModule provider factories name their module argument `module`. In the same classes, constructors and `create` methods also use `module` for the stored field. That makes the static helpers read as if they touch shared state. Please rename that first parameter to `instance` in every MainActivityModule factory's static provide method. Behaviour and signatures stay the same, so callers are unaffected, and the helpers read consistently across the set.

Today `provideDeviceGroupViewModelFactory` is a static method. It takes a `MainActivityModule` named `module` plus eight use cases. It calls the same-named method on that module in the order it receives them and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class's constructor and `create` method also use the name `module`, probably for the stored field. In a static context that reuse is confusing. The parameter is simply the receiver the call is made on, so `instance` describes it better. The other MainActivityModule factories need the same rename so that the set stays uniform: MainResourceViewModelFactory, MqttVirtualScanningViewModel, LiveGraphViewModel, DeviceViewModel, MainResourceViewModel, LiveGraphViewModelFactory and DeviceListViewModelFactory.

I only rename the parameter and its single use inside each method body. Argument order, types, the null check and its message all stay as they are. Java parameter names don't affect callers, so `get()` and any code that passes a module positionally keep working. I leave the constructors, `create` and any fields alone. Renaming those as well would widen the change without helping readability. Behaviour is unchanged, so no new test logic is needed. A compile plus the existing injection tests should confirm that each helper still delegates to the module and still throws the NullPointerException with that message when the module returns null.